In DalleroVideoController, the dimension field DP40 is initialised to 50, not 40. It is used as the width of the logo icon, so anyone reading the layout code is told the logo is 40dp wide when it is really 50dp. The wanted outcome is a name that matches the real size, with no change to how the controller looks on screen.

The controller declares its dp sizes as int fields and turns them into pixels in init() through Utils.dp2px. Each DP field is named after its dp value except DP40, which starts at 50. That converted value is only used as the width of imgIcLogoParam, next to a WRAP_CONTENT height, so the logo is laid out at 50dp. The mismatch is a trap: someone changing the logo size, or reaching for DP40 expecting 40dp, gets the wrong number. I could set the value to 40 to match the name. That would quietly shrink the logo, and nothing says 40dp was ever meant, so I keep 50 and rename the field to DP50.

The rename has to cover the declaration, the dp2px conversion in init() and the imgIcLogoParam construction. Since these are private fields, any other use would be in this same class, which probably has none, but I should check and let the compiler catch any I miss. It's the same kind of naming fix as the parameter in DataStore.setLastLatRead, which was called lon but stores the latitude. Behaviour does not change. If a test is worth having, it should check that the logo's layout width still equals 50dp converted to pixels.